The view fields on the info screen's binding have names that don't match what the views do. The field called ratingButton opens the website, shareButton opens the FAQ, feedbackButton shares the app, termsButton starts a support e-mail, and titleText and detailText hold the app name and version. Anyone wiring up listeners or writing tests against this binding gets misled. The fields should be named after what each view actually is or does, with no change in behaviour.

Right now InfoBindingImpl takes ten views and passes nine up to InfoBinding, which keeps them in public final fields. The card is taken by the constructor but never passed up. executeBindings writes the observed app name (slot 0, when the flags match 13) into titleText and the version (slot 1, when they match 14) into detailText. None of the names fit the behaviour: privacyButton sends the store page to the watch, supportButton is the about row, and websiteButton is really the what's-new text. I could leave the fields alone and add comments, but callers and tests read the field name, not a comment. So I'm renaming them to faqRow, whatsNewText, websiteRow, emailButton, appNameText, versionText, watchStoreRow, aboutRow and shareRow, and the card parameter to aboutCard.

This has to be a pure rename. The view-array indices and widget casts in the mapper stay as they are, and so do the dirty-flag masks and the two observed slots. The mapper's locals and its setTag(null) calls move to the new names, and the argument order must still line up between the Impl and the base constructor. Anything else that reads these fields, such as the screen that attaches click listeners, probably needs the same update, so I'll search for the old names. The info screen test should pin the mapping down. Clicking each renamed field should produce the intent its name promises, and appNameText and versionText should show "Pomodoro Timer" and "1.1.0".